In the viewer's share handler, the path of the zip archive used when exporting page images is called a "URI" in two places: `fileNameUri` and `zipFileNameUri`. In fact it is a plain filesystem path, built from a directory plus a file name and passed to a `File` constructor. The misleading name invites someone to treat it as a content or file URI. The code should say plainly that it is a path to the zip file.

When the export is not the single-image case, the handler builds the zip file name from `fileName`, cutting the extension at the last "." and adding ".zip". It joins that name to `directory` and passes the result to `ImagesZipExporter.execute` as the fourth argument. Inside the exporter, `vars[3]` is cast to String and handed straight to `new File(...)`. So the value is a path all the way through, never parsed as a URI. The names `fileNameUri` and `zipFileNameUri` are the only thing that suggests otherwise, and they also differ from each other for the same value.

I'm renaming both locals to `zipPath` so the caller and the exporter use one accurate name. Behaviour stays the same: same string concatenation, same argument position, same `File` construction, so nothing else in the project needs to change. It's a pure rename, so there is no new behaviour for a test to cover. An existing zip export test, if there is one, should still pass.